When an appeal of a rejected image is refused by the server, for example with an HTTP 409 because the whole post has since been hidden, the appeal dialog is left stuck. The form stays busy, 提交申诉 cannot be pressed again, and the typed reason gives no way forward. The refusal should instead show as the outcome, with the reason kept and the form still usable. Cancelling should close the dialog. A successful appeal should refresh the inbox so it lists the new appeal.

In CommunityProfileSection, the other profile jobs (uploading a picked image, 继续上传, 放弃本地上传, 保存简介) go through `launch`. That wrapper calls `run` via `k` with a suspend block that catches failures, shows them as the outcome, and reads the profile again afterwards. The appeal dialog's confirm button works differently: SubmitButtonContent gets the raw `run` cast to `R1.c_2`. A failure in the appeal submit is therefore thrown straight out of `run`. That ends the screen's scope while the form is still marked busy, so the button never comes back.

The fix I'm going for is to pass `launch` to SubmitButtonContent in place of `run`. Wrapping the call in a separate try/catch inside the button would duplicate what `launch` already does, and it would miss the profile re-read that refreshes 我的申诉. I'll also add 提交申诉 to the comment that lists the jobs, and say why a throw must not escape `run`. I still need to check that SubmitButtonContent invokes its job argument the way the other callers of `launch` do. The tests should cover two cases. First, a successful appeal shows 申诉已受理 and 申诉处理中 together with the reason. Second, a 409 after the post is hidden shows the error text and keeps the reason, 提交申诉 stays enabled, and 取消 closes the dialog.